When the welcome screen is created a second time in the same process, for example after it is destroyed and reopened, the new screen gets no connection events from the shared camera. The old, destroyed activity keeps being called back instead. Coming back to the screen while the camera is already connected also resets the scanned-camera state as if nothing were found. Each live welcome screen should get camera events, and destroyed screens should not. A connected camera should stay recognised as found.

The static wel_ipcam is created once per process. Today add_listener(this) runs only inside the null check in onCreate, so only the first WelcomeActivity instance is ever registered. Any later instance is never a listener, and nothing removes the first one in onDestroy. The camera therefore keeps a reference to a dead activity and calls back into it, while the live screen hears nothing. I'll move the registration outside the null check so every created activity adds itself. In onDestroy, before unregistering the home-key receiver, I'll call wel_ipcam.remove_listener(this). That pairs registration with the activity's life from create to destroy. I'll update the field comment to say this. The other option, re-registering in onResume, would need a matching removal in onPause and could drop events between screens. Create and destroy match the comment's intent better. I should check that remove_listener tolerates a listener that isn't present.

Separately, the resume path clears ScanedCamera whenever the status is not CONNECTING or WAIT_CONNECTING, and that includes CONNECTED. On resume with a live connection, the scan task would then treat the camera as unfound. I'll clear the flag only when the status is not CONNECTED. Tests should check that a second activity instance receives callbacks and a destroyed one does not. They should also check that ScanedCamera survives a resume while connected. The test driver's reset nulls wel_ipcam, so it probably needs to stop scanning first so a timer doesn't touch a stale camera.